When a customer has both the image flag and the fingerprint flag set to "yes", the pages shown in the editing/creation screen's pager do not match the tabs. The tab titles and page count follow the fingerprint layout, but the page content follows the image layout. Tabs and pages should line up in every flag combination.

In the pager adapter's getItem, the isImage flag is checked first. The old comment says getCount and setAdapter check the fingerprint flag first. If only one flag is "yes", all three pick the same layout. If both are "yes", though, getItem builds the image set of fragments (starting with FragmentCustomerDetailViewKYC at position 0), while the tab labels and count come from the fingerprint branch. The user then sees wrong or missing pages behind the tabs. I'm relying on that comment for the other two methods' order, so I should confirm it.

The smallest fix that keeps the three methods consistent is to make getItem agree with the fingerprint-first precedence. I'll add a guard so the image branch is taken only when isFp is not "yes", and fall through to the existing fingerprint handling otherwise. Reordering the whole if-chain would also work but touches more code. A test should set both flags to "yes" and check that each position's fragment matches setAdapter's tab title and that getCount matches. It should also check that image-only and fingerprint-only layouts stay the same.